The second login screen, where a new user saves a real name and nickname, still calls contact-service and progress-handler methods under their old names, which no longer match the current API. The screen should save the names as before: show a failure message on error, and advance only after a successful save.

Today, once the names pass validation, the screen shows a saving progress indicator and calls updateMyInfo on the contact service. On error it calls showFailure with the save-failed string. On success it calls hideProgress and then sendStep(10002, null), so the login flow moves past this screen only when the server accepts the names. The contact service and the progress handler now use different method names: updateProfile, dismissProgress and postMessage. The other login and group screens are moving to the same names, so this screen needs to match them.

I am changing names only, not behaviour. The argument list to updateProfile stays the same. The no-argument dismissProgress replaces hideProgress. dismissProgress with the failure string id takes over from showFailure; I still need to check that it really shows that message and does not just close quietly. The success path should still post 10002 only after a successful save. A test should check that 10002 is never posted on error, and that on success the progress indicator is closed before 10002 is posted.